When a serialized payload carries an element index that a data class does not recognise, the deserializers in the data classes (Progres, JumlahJenis, PesanHt and others) throw a cryptically named exception. They should throw the standard kotlinx.serialization UnknownFieldException, so callers and logs can recognise and handle the failure the usual way.

Today each generated-style deserializer loops on input.k(descriptor). It stops on -1 and handles the known indices, which for Progres is 0 through 15. For anything else it throws new m_2(index), imported from ac. The name m_2 says nothing, so a catch block or a log reader can't tell this is an unknown-field error. Code that catches kotlinx.serialization's own exception types probably won't match it either, unless m_2 happens to extend one of them, and I still need to check that. The plain fix is to throw UnknownFieldException(index) directly instead of wrapping or aliasing m_2.

The same pattern shows up across many data classes, so each one needs the import swapped and its throw replaced. Comments that name m_2, like the one in Progres, should change too. A test should feed an out-of-range index and assert that UnknownFieldException comes back carrying that index, and that -1 still ends decoding cleanly.